The function objects in the favourites and schedule fragments are typed against an unclear interface, rx.c.f_2, rather than RxJava's public rx.functions.Func1. They also call fragment helpers with names like _lambda$null$12 that say nothing. They should use the standard function type and call helpers whose names describe what they do, so the code is readable and maintainable.

ItemIdSetFilterFunc holds one item id. For each incoming Set it casts the value and hands both to FavoritesNotesByEventFragment._lambda$null$12. Both the class and its static create factory are typed as rx.c.f_2. That name tells a reader nothing, and the helper name hides the fact that it builds a pair from the id and the set. I am moving the class, and its sibling function classes (SplitBriefcasesByEventFunc, PairMapFunc, BookmarksErrorFunc and the others), to rx.functions.Func1. I am also pointing each one at a descriptively named helper. Here that helper is createPair. The cast to Set and the captured itemId stay exactly as they are.

I could wrap the old interface in an adapter, but swapping the type outright is simpler and keeps callers on one type. The fragment has to expose createPair with the same signature, which I still need to check. Any call site that stores the result of create as rx.c.f_2 also needs a look. A test should confirm that call passes itemId and the set through unchanged. It should also confirm that a value that is not a Set still throws ClassCastException.